The login, sign-up and new-account registration screens all use the same shared building blocks: a labelled text field with error display, a primary action button, and the legal/privacy footer. Today each screen passes the same ideas to them under different parameter names, so the screens read differently and are easy to wire up wrongly. The footer is the clearest case: its flag is named as if it meant registration, but each screen actually passes whether it is on a tablet. The register screen should use the same consistent vocabulary as the other screens, with no change to what the user sees or how the form behaves.

Right now NewAcctRegisterScreen calls the shared text field with iconError, textFieldError and isTextFieldError for the error icon, message and state. Its password fields also pass passwordOnClick, which carries the clickable modifier that toggles visibility. The action button gets buttonColor, buttonOnClick, buttonText, buttonTextStyle and isEnabled. LegacyAndPrivacyText gets textModifier and isForRegistration. The login screen has its own set of names for the same ideas (header, footer, footerErrorEnable, visibilityOn, iconModifier), and RegisterScreen uses yet another (supportingText, trailingIconModifier, text, textStyle, color). Three screens use three vocabularies for one concept, so every time someone moves between them they have to stop and translate.

This probably happened because each screen's components grew on their own and the names were never reconciled. I want a single naming scheme that every caller uses, close to Material's own terms, since trailingIcon and label are already in use. For the text field that means errorIcon, errorMessage, isError and trailingModifier. For the button it means buttonBackgroundColor, onActionClick, label, buttonStyle and enable. For the footer it means modifier and isTablet. I'd rather rename outright than add overloads or keep the old names as aliases. Aliases would leave two spellings alive, and the whole point is that there is only one. Because this is Compose and every call site uses named arguments, the compiler will flag every caller I miss.

The footer rename needs care. The phone branch (not isTablet) passes false and the tablet branch passes true. So the old isForRegistration flag was really carrying tablet-ness, even on this registration screen. I'll keep the values exactly as they are and only change the name, so behaviour stays the same. I should still read the body of LegacyAndPrivacyText to confirm it treats the flag as a layout switch, and check that no other caller passes something that really does mean registration.

In HandleEvents, the OnLoginError branch calls App.getInstance().setIgnoreLogoutMessages(true). The comment there says this flag is set before the error message is shown and before the event type is handed back to handleEvent. The App class probably now exposes its instance and this flag as Kotlin properties, so I'll write it as property access, App.instance.ignoreLogoutMessages = true. The order of the three statements must stay the same: set the flag, call showLoginFailedError, then call handleEvent.

Other things have to move at the same time. The definitions of the shared text field, ActionButton and LegacyAndPrivacyText need their parameters renamed. The login and register screens need their own call sites updated. LoginScreen is also becoming internal, probably so tests can reach it. Beyond these, I should look for any other callers of these components before I trust that everything compiles, since a missed call site will simply fail to build.

For tests, a compose test on the registration form should check three things. First, each field shows the error icon and message only when its error in loginFormState is non-null. Second, the password trailing icon still toggles visibility through the trailing modifier. Third, the button is disabled while isDataValid is false and calls register only when loginFormState.isDataValid is true. It's also worth checking that the footer renders with the tablet padding only in the tablet layout. Finally, a test should confirm that an OnLoginError event sets ignoreLogoutMessages before the error is shown.